Every screen that shows a price with a currency symbol reads the shop's core data through a different accessor on ShopCoreDataConfigurator. Some of these, like b.a().c(), have unclear names. Prices should read the shop's currency symbol the same way everywhere, so the access path is uniform and easy to follow.

In this order-list model, totalAmountWithUnit and partialPaymentStr read the currency symbol through ShopCoreDataConfigurator.instance.config.shop.currencySymbol. They put it directly in front of the amount with no separator. Other models and views reach the same shop data in other ways: instance.coreData, instance.shopCoreData, instance.loadShopCoreData(), getInstance().getShopCoreData(), and b.a().c(), whose names are unclear. I want one entry point, getInstance().getCoreData(), and I'm using it here too. That way nobody has to work out whether config, coreData and shopCoreData return the same object.

Only the access path changes. The string building stays as it is: the symbol is prefixed with no separator, and partialPaymentStr still passes it into placeholder_order_paid. Some call sites use shop?. and others use shop. directly. I'm keeping each site as it is, though the nullability of getCoreData().shop probably still needs a look. A test should pin down that "$" with 12.50 still gives "$12.50" for both members.